The view binding classes, including the one for table rows and others for pocket items, the status fragment, add-pocket items and amount info, find their child views through a helper in the camera library's image-capture package that has an unclear name. That ties plain layout binding to an unrelated camera dependency and makes the lookup hard to read. The binding code should find child views through the standard view binding utility. It must keep the same behavior when a view is missing.

Right now TableRowBinding looks up each child view in order: checked, delete_pocket, icon, pocket_divider, primary_text and secondary_text. Every lookup goes through androidx.camera.core.imagecapture.u.e(parent, id), and the result is cast to ImageView or MaterialTextView, or kept uncast as a plain View. Before each lookup, `id` is set to the resource being fetched. The checks are nested, so the first null ends the chain and the code falls through to the throw, which names that resource. Nothing here has anything to do with camera code. The helper's name is unclear, and readers can't tell what it promises. The binding also depends on the camera artifact only to find children.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(parent, id) at each site. It takes the same (View, int) arguments and returns a nullable View. That means the casts, the nesting, the `id` bookkeeping and the fall-through to the throw stay exactly as they are. I'm making a one-for-one swap and leaving the control flow alone, because changing it would also change which view the error names. The same replacement has to happen in PocketItemBinding, FragmentStatusBinding, AddPocketItemBinding, AmountInfoBinding and the other bindings that use the camera helper. After that, I need to check that the viewbinding artifact is on the classpath. I also need to see whether anything else still needs the camera dependency. A test should bind a complete row and get a binding back. It should also remove each child view in turn and check that the exception names that first missing id.